When another screen opens a one-to-one chat with a text to send, the chat shows only that new message and the earlier conversation is missing. The chat should list the existing history along with the shared message, in order, just as a normally opened chat does.

Today, when the chat screen is set up, the adapter starts from an empty list. The comment there says messages are filled in by onResume. A chat opened with something to send queues that message as it opens, so the message probably lands in the adapter before onResume runs. By then the adapter is no longer empty, and it seems onResume's reload works from the first row the adapter already holds, so the older history never appears. I could try to special-case the send path or delay the send until after onResume. Seeding the adapter up front is simpler: I fill newMsgs with the newest page from getChatManager().getMsgsBefore(friendName, 0L, pageSize). The sent message is then appended after that page, and onResume reloads from its first row. I still need to check what a 0L cursor means to getMsgsBefore, and how onResume behaves for a chat with no history.

The test befriends two accounts and sends "First" and "Second" normally. It then opens the chat through the sending path with "Shared from elsewhere" and waits until that message has a server message id. It asserts that the adapter holds three messages and that row 0 is "First". This checks both that the history is there and that the order is oldest first.